The navigation-back JS handler still depends on the old webview library's package and R class. It also answers JavaScript by casting its callback to the old bridge's callback type. It should use the current jsbridge package and the shared base resources, like the other handlers, so it compiles and responds correctly after the library move.

NavBackJsInterface reads the back-enable flag from the params using the string resource webview_sdk_params_back_enable, with true as the default. It passes the flag to webViewHost.setNavigationEnable and then replies by casting callBack to JsBridge.BridgeCallback and calling onSuccess(""). JsBridge is imported from lib.browser.webview.jsbridge, and R from com.torderel.iboxwebview. Meanwhile ResultCallback already comes from i.m.webview.jsbridge, and JsCallHandler from i.m.webview.jsbridge.handler. The cast assumes every ResultCallback is that older BridgeCallback, which ties the handler to the old bridge.

I'll call sendStringSuccess("") directly on the ResultCallback. That drops the cast, and I won't try to keep the cast alive against the relocated JsBridge. JsBridge moves to i.m.webview.jsbridge, and R moves to com.obverio.base.R. That base R probably needs to define webview_sdk_params_back_enable, which I should check. The sibling handlers (GoBack, NavTitle, Storage*, Date, Runtime) get the same treatment. A test should check that a missing flag still enables navigation, that false disables it, and that the JS side receives an empty-string success.